When a user places or edits a waypoint on the map, the details panel's edit-waypoint area never shows correctly. Its options button also does nothing when tapped. Showing the edit panel should work on its own, and tapping the options button should open the waypoint's options, so users can edit places they have already put on the map.

In DetailsPanel, showEditWaypoint reads editWaypointRL to find mps_waypoint_options_btn, enable it, and make the layout visible. Nothing in this class ever assigns editWaypointRL, and the comment says callers must set it beforehand. If they don't, the field is null and the call fails. Nothing wires the options button to the tap listener either, so even a visible button does nothing. I'll look the layout up in the constructor, next to the other view lookups such as photoImageView, using mps_detail_panel_inner_relative_layout_edit_waypoint. I'll attach a click listener there that calls onTapListener.onWaypointOptionsButtonTapped(). Then the comment about outside setup can go.

One thing still needs a look: onWaypointOptionsButtonTapped has to exist on the listener interface, and its implementers need to handle it. Any code that currently sets editWaypointRL from outside should probably be reviewed too. The enabled flag still decides whether a tap can happen, so a disabled button for a new waypoint should not fire. Tests should show that showEditWaypoint makes the panel visible with no prior setup. They should also show that tapping the enabled options button reaches the listener and opens the waypoint options.